In the post-list callback of InsFragment, the parsed response is held in a local called `oneBean`. The name suggests a single item, but the object is the whole page response. Rename it so the fetch-and-display code says what it holds. Behaviour stays exactly the same.

Once the request returns, InsFragment stops the loading view, logs the JSON and parses it with fastjson into an `HNewBean` named `oneBean`. It checks `isSuccess()` and that `getResult().getPostList()` is non-empty. Then it branches on `mStart == 0`. On a first page or refresh it calls `setNewData` and `finishRefresh`. On later pages it calls `addData` and `loadMoreComplete`. The name `oneBean` reads as "one item" when the object is really the page response, so I'm renaming it to `resultBean`. A name like `postList` would be wrong, because the object also carries the success flag. The same naming fix is being made in sibling fragments, so `resultBean` keeps them consistent.

This is a purely local rename. Every use sits inside this one callback, so no other code depends on the name. I need to replace each use of `oneBean` in the condition checks and in both the `setNewData` and `addData` calls. Nothing should be left half-renamed, or the code won't compile. Nothing else in the logic changes. No new test is needed. Existing refresh and load-more behaviour, including the empty-list else branch, should stay exactly as it is.